On API 26 and later, AlertReceiver starts AutoTransferService through an unclear helper, c_2.p from androidx.appcompat.app. Its intent is hard to read and depends on an odd class. The service should plainly start as a foreground service there, and still start normally on older releases.

Right now onReceive logs, builds an explicit intent for AutoTransferService, and on SDK_INT 26 or above hands it to c_2.p; below that it calls context.startService. The comment only says the service goes "through c_2.p", which tells a reader nothing, and the class name is unclear. On API 26+ a receiver should launch the service with startForegroundService, so the clear choice is ContextCompat.startForegroundService. It is a standard androidx call and states the intent directly. I also reword the comment. The else branch and the version check stay as they are.

This only works if the service calls startForeground soon after it is created, or the system will kill it. I'm updating AutoTransferService.onCreate so it posts an ongoing notification on its own channel and goes to the foreground. SyncDatabaseBackService uses the same c_2.p pattern and gets the same replacement. A test should check that an API 26+ broadcast brings AutoTransferService to the foreground without a crash, and that older releases still go through startService.